The search screen needs a test for two edge cases. When the user clears the field with the end icon, the old results should give way to the empty state. No search for an empty query should be sent, and "No results." should not appear. Typing "0" must still trigger a real search. This guards against a blank-check that wrongly treats "0" as empty.

The existing search tests in this class cover typing "solana", seeing results, and clearing recent history. Nothing pins down what happens when the text is wiped with the clear end icon of `til_search`. A debounced search could then fire with an empty string and show "No results." instead of the empty state. A guard against that could also be too broad, for example one that treats falsy or numeric-looking text as blank, so "0" would never be searched. The test adds no production code. It records the behaviour wanted from the search fragment, whose implementation still needs a check to confirm it passes.

I'm writing it as a UI test that uses the existing helpers: `toDashboard`, `type`, `pass`, `waitUntil`, `texts` and `requestsTo("search")`. It navigates to `searchFragment`, types "solana", waits for "Solana", and then clicks the Material `text_input_end_icon` inside `til_search`. After waiting for either text to appear, it asserts that "No results." is absent and that no request body contains an empty `query`. It then types "0" and waits for a request whose query is "0". The waits use `pass(1600)` to let the debounce elapse, and `assertFalse` needs importing.